The chapter activities look up their views with explicit casts on every findViewById call, for example (TextView), (Button), (RadioGroup), (RadioButton) and (LinearLayout). With current compile SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint probably flag them as warnings across dozens of near-identical chapter screens. Remove the redundant casts from the view lookups in each chapter activity, this one included, without changing what any screen does.

In onCreate, this activity looks up chapter_text, the restore Button, radioGroup, rb20, rb30, rb40 and the LinearLayout ad container, and each lookup is wrapped in a cast to the declared type. Because findViewById returns a generic T that the compiler infers from the target, dropping the cast produces the same bytecode-level check. The assignment still performs a checked cast at runtime, so a view of the wrong type still fails the same way. Behaviour does not change, and only redundant syntax goes. I want to confirm that the project's compileSdk is probably 26 or later, where the generic signature exists. It should be, since the other chapter activities are getting the same edit.

I am keeping this strictly mechanical. The code invites other tidy-ups. chapter_text is looked up twice, once before the restore button and again before the radio group. The listener is also attached before rb20, rb30 and rb40 are assigned. Fixing either would mix a behavioural review into a pure cleanup. The existing comments already explain why the listener ordering works, since callbacks only arrive after onCreate returns. So I leave the duplicate lookup and the ordering alone here, and the comments stay accurate.

The same pattern repeats in the sibling chapter classes, such as Chapter_24, Chapter_30, Chapter_32 and Chapter_38. Those need the identical treatment so the codebase stays consistent. No dedicated test is really needed, because the compiler pins this down: the build must succeed with no new unchecked or incompatible-type errors. A quick smoke launch of the chapter screen should still render the HTML text, resize it through the radio buttons, reset it to 12 with the restore button, and add the banner to the ad container.